In the order view models, the call to checkIfSwitchDomain is exposed under misleading names: checkTaskStatus/checkFlow here, and elsewhere loadVerificationStatus, loadStatus, checkDisposable and checkInspection. All of them really ask whether to switch the portal domain. The names and doc comments should say what the request does, and should match across these view models so readers don't misread them.

In this view model, checkTaskStatus clears checkMutable and then calls orderApiService.checkIfSwitchDomain without a loading indicator. It pushes both the request state and the final result into checkFlow. The doc comment calls it a task check. The activity actually reads the Boolean to choose portalUrl over defaultPortalUrl in loadTimeline, so "check task" hides the real purpose. The sibling view models make the same request under other unrelated names. I'll rename this one to checkSwitchDomain and switchDomainMutable/switchDomainFlow, fix the comment, and use the same name pattern in the ctm, bilge water, garbage and AGM inspection view models.

Behaviour must not change. That means keeping the reset to null before launching, so a repeated equal result still reaches collectors. It also means keeping the missing loading indicator. Callers need updating: the activity's collector, the three showFormForKey call sites, its comment, and loadTimeline's parameter name. Other activities that observe the sibling flows probably need the same update, and I'll check them. A test should confirm that checkSwitchDomain still emits null first and then the Success or Error from checkIfSwitchDomain.